The androidx.media3 imports in several Java files are scattered. Some sit in their own block after the third-party short-named packages (t9, v2, r3 and similar), separated from the other androidx imports. This makes the import sections hard to scan and out of line with the usual grouping. Each file should keep all its androidx imports together in one sorted group, with no change in behaviour.

In this file, ColorInfo, DrmInitData, Format, Label, MediaItem, MimeTypes and StreamKey from androidx.media3.common come after the t9 imports and right before the v2 ones. The rest of the androidx.media3 imports (CueGroup, ListenerSet, HlsSampleStreamWrapper, MediaPeriod, TrackGroupArray) sit near the top. I'll move the stray ones up into that androidx block, in alphabetical order ahead of androidx.media3.common.text.CueGroup. I'll also add a blank line between the androidx group and the com.google group so the groups read clearly. A formatter pass over the whole project is the other option, but it would likely touch far more than imports, so I'm reordering by hand instead.

Import order has no effect on compiled code, so behaviour is the same as long as no import is dropped or doubled. I need to check that every moved name still appears exactly once. The other files with the same layout get the same treatment, and in one of them I also fold stray Player and Util imports back into the androidx group. A plain compile of the module is enough to confirm it; there is nothing here for a unit test to check.